The mail fragments (the mail center drawer, the mail center, the box and the draft box screens) cast the result of getBinding() to their own binding class at almost every view access, even though each fragment already declares its binding type through BaseFragment. The repeated casts make simple lines long and noisy, hide what each method actually touches, and suggest the base class cannot be trusted to return the right type. I want these fragments to read their views straight from getBinding(), with no change to what any screen does.

Today MailCenterDrawerFragment extends BaseFragment<FragmentMailCenterDrawerBinding>, yet methods such as reload, setMenuEnabled, updateAccountHeader, lazyLoad, initView, refreshMails and onMailSendEvent all write ((FragmentMailCenterDrawerBinding) getBinding()) before reaching refreshLayout, menuIcon, accountText, accountIcon, accountCard, topIcon or constraintLayout. The same pattern repeats in MailCenterFragment, BoxFragment and DraftBoxFragment with their own binding classes. The casts restate a type the class header already states, and in initView they are mixed with a local binding variable, so the same method reaches the binding two different ways.

The cause is probably how getBinding() is declared on BaseFragment. If it returns the type parameter VB, every one of these casts is redundant and can simply go. If it returns a raw or base ViewBinding, the casts are load-bearing and removing them will not compile. I still need to look at BaseFragment to confirm which it is; if it is the base type, the right fix is to make getBinding() return VB there, once, rather than keep casting in every subclass. That keeps the type knowledge in one place and lets every fragment built on BaseFragment benefit.

I prefer this over the other shape the code hints at, which is caching a typed local binding at the top of each method the way initView already does. That would remove the casts too, but it spreads extra locals through short one-line methods like reload and setMenuEnabled and still leaves the base class lying about its type. Dropping the cast at each call site keeps each line as it is otherwise, which also makes the change easy to review: every edited line differs only by the missing casts. Where initView keeps its local binding variable, I keep it and only drop the cast on its initializer.

Behaviour must stay identical. With generics erased, the compiler still inserts a check when the result of getBinding() is used as the concrete binding, so a wrong binding would still fail at the same place. The strings set on accountText, the drawable choices on accountIcon, the 1000L postDelayed on refreshLayout, the isRefreshing guard before AppSettings.sendOutbox, and the null checks with their labels such as "mustAdFl", "ivMenu", "ivSetting" and "clMenuAccount" are all left as they are. In MailCenterFragment the TextView cast on findViewById(R.id.tv_title) can go as well if findViewById resolves generically, which is worth confirming against the project's API level.

Beyond the drawer, the same cleanup has to land in MailCenterFragment, BoxFragment and DraftBoxFragment, and probably in any other fragment on BaseFragment that still casts. I should search for the cast pattern across the project so the style ends up consistent instead of half done, and check that no subclass relies on getBinding() returning something broader than its declared binding.

For testing, the main guard is that everything compiles without the casts; that alone proves getBinding() carries the right type. Beyond that, a quick run through each screen should confirm the binding still resolves: the drawer's refresh triggers and finishes, the account header shows the account or the "暂无邮箱信息，快去添加" prompt with the matching icon, the menu and setting clicks fire, the ad container loads, and a MessageChangedEvent still sends the outbox only when refreshLayout is not refreshing.